The update notice misjudges versions. It compares them by stripping the dots and reading the digits as one integer, so a server release like 2.1.0 (read as 210) looks older than the installed 2.0.33 (read as 2033), and the "new version available" label never appears. Newer versions should be recognised by comparing them number by number, so users are told about real updates.

In initUpdateVersion the installed version and the Apk version from SERVER_SETTING both have their dots removed and go through Integer.valueOf, and the label shows only when the new number is greater. That breaks whenever the parts differ in digit count: "2.1.0" becomes 210 and "2.0.33" becomes 2033, so a real upgrade stays hidden. Any non-digit left in the string also throws NumberFormatException. The same dot-stripping logic is repeated in ApkService, which decides whether to store SERVER_SETTING, and in ApkActivity, which decides whether to offer the download. Patching only this sheet would still leave those two disagreeing with it.

So I'm putting one shared comparison in Utils and calling it from all three places. It splits on dots, compares part by part as longs, treats a missing part as 0, and reads only the leading digits of each part, so "34-beta" counts as 34. Equal versions return false, so the label stays hidden when nothing is newer. The screen test should pin down that server version 2.1.0 is offered over the installed 2.0.33.